Two problems with external application invocation. Calls flagged as internal (omniServiceFlag 'Y') are treated as the routing server without any check that their session is valid. They should be given routing-server identity only when the session is valid. Also, a parameter with no value at all should be skipped, like parameters whose wrapped value is empty.

Today, when omniServiceFlag is 'Y', the code never calls WFSUtil.WFCheckSession. It builds a WFParticipant named INTERNAL_ROUTING_SERVER directly. So an internal call proceeds with no valid sessionId. I want WFCheckSession to run for every call. Only if it returns a non-null user and the flag is 'Y' should the user be replaced with the routing-server participant. If the session check fails, user stays null and the existing user != null guard stops processing as it already does for ordinary callers. I keep the replacement rather than using the session's own user, because downstream code probably depends on the routing-server identity for internal calls.

In the parameter loop, entries in paramValues that are WFDate or WFString wrapping a null value are already skipped. An entry that is itself null matches neither instanceof test, so it falls through to the code after those checks, which probably dereferences it. I add a plain null check before the type checks and continue to the next iteration. Tests should cover: an internal call with a bad session is rejected, an internal call with a good session runs as INTERNAL_ROUTING_SERVER, and a null parameter value is skipped without error.